In the Pxy887 generator, the water ceiling in column() and the value returned by getSeaLevel are both written as a bare 70. Comments say the two must stay equal, but nothing enforces it. I want both to come from one definition that belongs with the valley terrain, so the water level cannot drift apart.

Right now column() computes ceiling as Math.max(top, 70). A column whose ground top is below 70 is filled with water up to 70, and the array size comes from ceiling - MIN_Y + 1. Separately, getSeaLevel returns a literal 70. Comments in both places say the numbers must match, which shows the coupling is known and only guarded by convention. If someone edits one literal and not the other, the world's reported sea level stops matching the water that is actually placed. I'll refer both places to Valley.WATER, which probably already holds 70 and belongs with the valley terrain shape. That seems better than a private constant in the generator, because the valley code is where the water height conceptually lives. I still need to confirm that Valley.WATER really equals 70, so the output stays unchanged.

The comments mentioning 70 should then point at the shared value. A test should check that getSeaLevel equals the top water block of a low column. It should also check that a column with top 60 has ground to 60, water from 61 to the shared level, and an array length matching ceiling - MIN_Y + 1. Columns at or above the level should get no water.